The shared app state keeps the investor's date of birth in a field called `folioNumber`. The retirement-scheme checks in the favourites screen, and in several other scheme and transaction screens, read it as a date, compare it to the "01/01/1900" placeholder and work out the investor's age from it. The name is misleading, so anyone reading or changing these RG/RW eligibility rules can easily mistake it for a real folio. Other state fields have the same problem. The field names should describe what they actually hold, and every screen should behave exactly as it does today.

In this fragment, every retirement rule reads `AppState.getInstance().folioNumber` as a date of birth. For non-Switch, non-STP types, the first check compares the trimmed value to "01/01/1900" and shows `dob_restriction_message` for an RG or RW scheme. For a non-company investor it computes `age` with `AppUtils.calculateAge`. In the else branch, used for Switch and STP, `dobMissing` is set when the value is null, empty or the placeholder. Later, the Switch and STP branches call `calculateAge` on the same field to apply the under-60 RG/RW rules, and so do the account-locked branch and the final branch. The class comments also call this value folioNumber.

The value is used only as a date of birth, so the name is simply wrong. A reader has to work out that age comes from a "folio number", and someone could later put a real folio into the field, or read it expecting one. The other screens show the same pattern in `OTPDEBTALLFragment` and `OTPHotPickFragment`. The redemption flow has the same problem with different fields: `pincode` and `state` are compared against the scheme code as NFO codes, and `otpAttempts` serves as a minimum NFO switch amount. I want each field named for its content: `investorDob`, `newNfoCode`, `otherNfoCode` and `nfoMinSwitchAmount`.

I could add a well-named getter over the old field, or copy the value into a second field. Either way the misleading name would survive and there would be two ways to reach one value. Renaming the field where it is declared makes the compiler list every reader and writer, so none is missed. I am keeping this a pure rename. Every comparison, every `< 60` and `>= 60` bound, the placeholder string, the trim, and the message text stay the same, so behaviour cannot drift during a cleanup.

Some things need checking before I trust the rename. Wherever the field is filled, probably in login or profile parsing, I have to confirm it really stores the date of birth and that no code path writes a folio number into it. If AppState is ever serialized or restored by field name, the rename could drop a stored value, so I need to check how it is persisted. Null, empty and "01/01/1900" values must keep reaching the same branches as before, because `dobMissing` and `notEligible` depend on them.

Beyond this class, the same rename has to reach the other fragments and the redemption code, along with their comments, such as the note that retirement schemes get a second 60 check based on this field. I also need to search the rest of the project for the old identifiers, including reflection or string-based access that the compiler would not catch.

Tests should fix the current behaviour so the rename can be shown to preserve it. A placeholder DOB on an RG purchase should give the DOB restriction alert. A non-company investor aged 60 or over should get "You are not eligible to invest in this scheme" on RG or RW outside Switch and STP. A switch from "EQ" into "RG" at 62 should end at the not-eligible alert. A switch out of RG or RW should not be blocked by age. An empty DOB on a switch into RG should set the missing-DOB path and show the DOB alert. The account-locked branch should still refuse investors aged 60 or over. For redemption, a test should check that the NFO minimum applies only when the scheme code matches one of the two NFO codes and the asset class is NFO.